When the app starts, Firebase is never set up, because its own start-up provider does not run in this app's launch path. Any code that calls into Firebase can then fail. App start-up should leave Firebase ready, with its options taken from the app's existing Firebase resources, before the rest of bootstrapping happens.

AppBootstrap.init currently calls Utils.init, seeds the router map, and initializes ARouter and AppConfigManager. Nothing there touches Firebase. Firebase usually initializes itself through its own start-up provider, but that provider is not run here. So FirebaseApp has no default instance, and the first call into Firebase would probably fail. The fix is to initialize it explicitly right after Utils.init, so it is ready before the router and config manager might use it. FirebaseApp.initializeApp(application) reads its options from the google_app_id, google_api_key and project_id resources, so I don't need to build FirebaseOptions by hand.

The edge case is double initialization. If the provider does run in some setup, or init is called twice, or a test has already created an app, a second initializeApp call would just return the existing default app. I still guard it with FirebaseApp.getApps(application).isEmpty(). A test should check that after init a default FirebaseApp exists, and that calling init again does not throw.